Fragments built on the shared base fragment have no short way to put text into a TextView on the page or to get the application context. Each page repeats the null-checked lookup. Usage and traffic screens being moved to new helpers need these as plain calls.

QfqBaseFragment2 keeps a rootView. Its findViewById returns null when there is no rootView or no match, so every subclass that wants to set a label writes its own lookup, null check and setText. Getting the application context has the same problem, because getContext() is null before the fragment attaches. Fragments such as TrafficManagerFragment are being moved onto new usage helpers, and those pages probably make these calls often. I plan to put two small methods on the base class. The setter reuses the existing generic findViewById and returns the TextView, so the caller can keep working with it. Both stay null-tolerant, the same way findViewById already is, and they do not throw.

The edge cases are a missing id, a view that is not built yet, and a detached fragment. Each of these returns null without any side effect. One thing still needs a look: whether any subclass already defines a getApplicationContext or setTextView with a different signature, because the new methods would clash with it. Tests should check that the text is set and the same view is returned when the view exists. They should also check that null comes back, with no crash, when rootView is null or the fragment is not attached.